ContactDetailBinding still sets its title, time, description and balance text through the project's own TextBindingAdapter. The rest of the binding code is moving to AndroidX data binding, and this class should use the standard AndroidX text adapter so it builds and behaves like the other bindings.

ContactDetailBinding already imports androidx.databinding.ViewDataBinding and ObservableField. Only its text bindings still go through adapters.TextBindingAdapter.setText. In executeBindings, mboundView2, mboundView3, mboundView5 and mboundView7 get title, time, description and balance, each under its own dirty-flag check (0x109, 0x121, 0x111, 0x181). The other profile bindings are moving from android.databinding to androidx.databinding, and keeping this one custom adapter is the odd one out. I point the import and the four calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the flag checks untouched.

Before the switch I want to check what the custom setText does beyond a plain setText. It may handle null, skip unchanged text, or apply CharLimit, and if so moving to the AndroidX version changes behaviour. I also still need to check whether anything else uses adapters.TextBindingAdapter. A test should confirm each of the four views shows its value after a field change, including null and unchanged text.